The ragdoll grab/carry tests run on the server side, yet they send the grab and carry requests through the client networking path. That ties the tests to client code, and the requests may never reach the server handlers for the test player. The tests should hand each request straight to the server-side handling for the player, so they exercise the real grab and carry logic without any client.

Right now the test's `grab` helper and the carry step in the later test build a `Packets.RagdollGrabC2S` or `Packets.RagdollCarryC2S` and pass it to `ClientNet.send`, then tick the game. Because the tests drive a server-side player `p` and check server state afterwards (`CarryLoad.holding(p)`, `pig.isRemoved()`), going through the client sender is the wrong layer. It pulls a client class into a server test, and it probably depends on a client connection existing. I'd rather call the handling logic directly with the player and the packet, so I'm exposing entry points on `Packets`, `grab(player, packet)` and `carry(player, packet)`, and having the real receivers delegate to them.

Changing the networking layer in other files means the receiver registration has to route to these same methods. That way the tests don't bypass logic that production uses. Once nothing in this test references `ClientNet`, its import goes away. The tests should still confirm that the carried pig is removed and that the player is then holding a load after the tick.